In the my-bargaining list, recycled rows show stale data. When an item has no attached entries or no shop, its row keeps the previous item's image, title or description. Rows with missing data should appear blank, so no row shows another order's details.

In `MyBargainingView.load`, each field is only written when its data exists. The logo is loaded through `GlideLoader` and the description is set from `memberOrderAttacheds.get(0)`, and both only happen when that list is non-null and non-empty. The title comes from `item.shop.title` and is only set when `shop` is non-null. The ViewHolder is reused, so a skipped assignment leaves whatever the recycled row last displayed. The existing comment even says so. `tv_logo_mark` is always set from `is_share`, so it does not have this problem.

I'll add else branches that reset each view: `setImageDrawable(null)` for `iv_logo`, and an empty string for `tv_title` and `tv_content`. I'll update the comment to match. An empty string, not a placeholder, keeps the row honest about missing data.

One thing still needs a look. A Glide request started for the previous item could still finish into `iv_logo` after the clear. Cancelling it probably depends on what `GlideLoader` exposes.

A test should bind an item with attachments and a shop, then rebind the same holder with a null or empty list and a null shop. It should assert that the image and both texts are empty.